Code across the app branches on the device type by comparing it with bare numbers: 1, 2, 3 and, most often, 4, the mode that runs without a server. A reader cannot tell what "4" means without searching elsewhere, and the comments keep having to explain it. The manual control screen is full of these checks. I want every device-type comparison written in terms of the mode's name, so the intent is readable and a change to the numbering cannot silently miss one spot. Behaviour must stay exactly as it is.

In the manual fragment, the device-type check chooses between two paths after a button action. When Api.DEVICE_TYPE equals 4, it calls Refresh_Views(). Otherwise it sets button activation by hand, using stop_button on tablets and manu_taster_manue_menue on phones. The same literal appears in several other places. It decides whether the event log window opens at once or is only requested as a reload. In setError it keeps laden_time_out from being set, and it forces a redraw after the password-confirmed arming change. Other classes repeat the pattern: the list fragment's setError, the TCP-state shortcut in UpdateAbleActivity, the alarm menu item in StartpageActivity, the remote maintenance entry list, the alarm message window, and the startup branch that picks loopback TCP, UDP discovery, fixed-IP TCP or local parameter initialisation. Only that startup branch uses 1, 2 and 3.

The issue is readability and consistency, not a fault. The value 4 carries a meaning, "no server, parameters held locally", that only the comments state. I will compare against named int constants on Api: WITHOUT_SERVER for 4, and WS_1000, MOBILE_DEVICE and FIX_IP for 1, 2 and 3. Before touching any call site I need to make sure these exist with exactly those values, and add them if they do not. I considered turning the device type into an enum. That would change the type of Api.DEVICE_TYPE and every place that assigns or reads it, which is a wider change than this clean-up justifies. Static final ints keep each comparison a one-token swap. They also remain compile-time constants, so they still work in a switch if anyone needs one.

The edge to watch is the negated checks, DEVICE_TYPE != 4, in setError and in UpdateAbleActivity. They must stay negations, and the compound condition in Config_Fernwartung must keep its && with the KNX client number check. The existing comments that say "device type 4" still describe the behaviour correctly, so I can leave them. I should also search the whole project for any remaining DEVICE_TYPE compared with a literal, because a missed spot would work today but defeat the purpose.

Since behaviour must not move, a test should pin the constant values themselves: WITHOUT_SERVER equals 4, WS_1000 equals 1, MOBILE_DEVICE equals 2, and FIX_IP equals 3. Beyond that, a check with DEVICE_TYPE set to the no-server mode should confirm the following: setError leaves laden_time_out unchanged in both fragments, the alarm menu item is visible, and startup initialises parameters locally rather than opening a socket. Another device type should still take the manual button-activation path.